The quiz handlers in PFService and PF_Detail_Activity build the custom-tab action button's PendingIntent with the bare number 134217728 as its flags argument. Nobody reading the code can tell what that number means without looking it up, so it is hard to review or change. The flag should be written by its name everywhere this pattern appears, and the app should behave exactly as it does today.

Every quiz handler in PFService follows the same steps. It decodes a launcher bitmap, takes the intent from customTabsIntent1, sets its data to the URL string resource, and passes PendingIntent.getActivity(..., 100, actionIntent, 134217728) to builder.setActionButton. The literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The existing comment says request code 100 is shared by every handler in both activities, and that an equal intent with the same code resolves to the same PendingIntent entry. Update-current is the flag that refreshes that shared entry's extras instead of keeping stale ones, and a reader should see that at a glance rather than having to decode a number.

Because the constant's value equals the literal, swapping one for the other does not change runtime behaviour, so I won't touch the request code, the intent setup or the setShowTitle call. The repetition invites pulling the whole block into a shared helper. I'm not doing that here, because it would mix a refactor into a readability fix across two activities. PF_Detail_Activity uses the identical call in its handlers, so it gets the same substitution. I should still search the project for any other place that passes 134217728. A test should check that the PendingIntent built for the action button still carries FLAG_UPDATE_CURRENT, and that tapping the button still opens the configured URL from both activities.